After a route with a via point is drawn on the directions screen, the map does not stay on the route. It drifts back towards an earlier centre, so the user can be left looking at a map where the route is out of view. The map should settle framed on the whole route.

Once the route is drawn, the code builds a BoundingBox from the route points and sets zoom 10. It then posts a Runnable that centres on the box and calls zoomToSpan after layout, since zoomToSpan needs the view's final size. Earlier, setCenterPoint probably starts an animated move through mapController. That animation is still running when the posted fit runs, and as it finishes it pulls the centre back to its own target, undoing setCenter. The fix is to call mapController.stopAnimation(false) at the start of the Runnable, before setCenter. Passing false should drop the animation without jumping to its end point, though that still needs a look.

I would rather stop the animation than remove the earlier centring, because that centring may matter on other paths. It is also more reliable than delaying the post, which would only race the animation. The comment on the posted fit needs to explain why the stop is there. The test draws the Bhopal–Sanchi–Raisen route and idles the main looper for two seconds so any animation can finish. It then checks that the map centre lies inside the bounding box of all the polyline points.